The month grid renderer hardcodes the number 7 in two places: once to compute cell width and once to map a grid cell to its day entry. The row length should come from one definition, so the layout and the entry lookup cannot drift apart.

Today the cell side is computed as the available width minus six spacing gaps, divided by the literal 7f. The day index is computed as j + 1 + i * 7. Both literals mean "cells per row", and the row loop already uses ROW_COUNT, a named constant. I'll use the existing row-length constant, ROW_LENGTH, which is probably declared next to ROW_COUNT. I still need to confirm its value is 7.

The width division needs care. Dividing by 7f forces float division before the cast to int. If ROW_LENGTH is an int and width is also an int, the division becomes integer division. For non-negative widths, truncation gives the same cell size as before, but I should check width's type. The six in the spacing count and in the comment also follow from the row length, so I'll leave them for now. A test should render a 700-wide grid, check for 94-pixel cells, and check that the first cell of each row maps to entries 1, 8, 15 and so on.